The helper code in this computer-facts app still uses variable and parameter names left over from a sonnet or quote context, such as `sonnet` and `lineBreaksSpace`. These names mislead readers about what the values hold. Rename them so they describe the actual content, with no change in behaviour.

In `Util`, `share` takes a `String lineBreaksSpace` and passes it straight into `Intent.EXTRA_TEXT`. `getItemFromDb` stores the "quote" column from the cursor in a local called `sonnet` and returns it. In the app these values are plain share text and facts, so the names mislead. The same `sonnet` leftover appears in `readFromSdCard`, which builds up file contents line by line. That method should get the same treatment so the cleanup is consistent.

I'll rename the `share` parameter to `text`, the `getItemFromDb` local to `fact`, and the SD card accumulator to `text`. I'm leaving the "quote" column name as it is, because it is a database identifier. Renaming it would need a schema or query change, which is outside a naming cleanup. The renames are purely local, so call sites and behaviour don't change, including the null return when the cursor is empty and the return of whatever was read so far when the read fails. An existing test or a compile check should be enough to confirm this. Any test should only check that shared text and looked-up facts come through unchanged.